Several list adapters name the item passed to `convert` misleadingly. In the retake adapter a single `RetakeBean` is called `list`, and `toDetails` takes a bean also called `list`. Other adapters have the same problem: a `ScoreQueryData` named `classScheduleData`, a `MessageBean` named `eduPlanData`, single items called `list`, and a learned-time view called `textView2`. Each name should say what the value actually is, so that readers don't mistake one row's data for a collection or for another adapter's type. Behaviour must stay exactly the same.

In `convert`, the retake adapter takes one `RetakeBean` per row. It builds a cover image uri from `Integer.parseInt(list.id) % 5` and sets the name text and image. It wires the start-exam button to `toDetails`, and it shows or hides the type label depending on `ShowColor`. Everything reads from a parameter named `list`, though it is a single bean. `toDetails` repeats the same name for the bean it puts into the intent extra and for the id it saves under `KEY_COURSE_ID`. That name is the whole problem. The logic works, but anyone reading `list.id` or `list.name` will at first assume a collection.

The fix is to rename the parameter to `item` in both `convert` and `toDetails` and update every use. I pick `item` over something like `retakeBean` because it is short and fits the generic `CommonAdapter` item role. The other adapters I touch use type-specific names such as `scoreQueryData`, `message`, `reply` and `question`, which read best where the type alone is vague. In the catalog adapters, `textView2` becomes `learnedTimeView` after the `R.id.learned_time` view it holds. I won't extract the repeated `Integer.parseInt` or turn the if/else chain into a lookup here. That would change how the code is structured, and this pass is meant to change names only. The existing comments about the parse throwing on non-integer ids, and about a negative id leaving the uri bare, stay as they are.

The lambda passed to `setOnClickListener` captures the parameter, so it has to keep working after the rename. It does, because `item` is still declared `final`. The intent key `"data"` and the preferences key `KEY_COURSE_ID` are string literals and keep their values, so `RetakeDetailsActivity` and anything reading that preference see no difference. Parameter names are not part of the override signature, so `convert` still overrides `CommonAdapter`'s method. I need to catch every reference in each method. A missed one would either fail to compile or, worse, hit a field or outer name that happens to share the old name. A quick search for leftover `list.`, `eduPlanData`, `classScheduleData` and `textView2` in the edited files settles that.

Since behaviour is unchanged, a test mainly guards against regressions. For a retake row it should check that an id such as 12 picks the third image resource and that the name appears in both text views. An empty `ShowColor` should hide the type label. Tapping start-exam should start the details activity with the bean under `"data"` and store the id under `KEY_COURSE_ID`. A clean compile plus these checks is enough.